On the test screen, an open (question-and-answer) question that has attached pictures and a video shows empty picture and video areas. It should show every attached picture and every video, so students can see the material the question refers to.

In TestVewC, the picture grid is set up correctly: rvIv gets a two-column GridLayoutManager and its adapter, and the path string is split into ss. But the code never turns those paths into models for the adapter, so the grid stays empty. The video list has the same gap, and it is worse: it calls getVideoPhoto().split(";"), throws the result away, and never reads getQuVideo() at all.

For each image path I plan to build an ImageModel and pass the list to adapter.addSingleModels. For videos I split getQuVideo() on ";" and match covers from getVideoPhoto() by position. Covers may be null or fewer than the videos. In that case the video still gets added, just without a cover, so a missing cover never hides a video. The instrumented test should check that question C's rv_iv adapter reports 2 items and its rl_vd adapter reports 1 item.